In the Cannon view's setup code, the layout parameters for the light-shot overlay and the hint-circle overlay sit in variables called p6 and p7. Those numbered names say nothing about which view they configure. A reader has to trace each one down to its addView call to see what it is for. That makes the block hard to review and easy to break when constraints are tweaked. The goal is names that say which view each parameter set belongs to, with no change to layout or behaviour.

Right now the constructor builds a lightShot View and a hintCircle ImageView. Each gets a ConstraintLayout.LayoutParams of size 0 by 0. p6 pins lightShot to the top, start and end of the parent. It uses a percent width of 0.5 when cannonType is 1 and 0.3 otherwise, with a 1:1 ratio. p7 pins hintCircle to the bottom, start and end, with a "1:0.5" ratio. Both views are added and then set INVISIBLE. Nothing is broken. The problem is the numbered names: they hide what each object configures, so the code is hard to read.

I'll rename p6 to lightShotParams and p7 to hintCircleParams. That matches the view variables they sit next to. I'm keeping the inline construction rather than pulling it into a helper method or moving these views into XML. Either of those would change structure and risk subtly changing constraint behaviour, while all I want here is clarity. Every assignment stays the same: the constraint targets, the percent-width expression, the dimension ratios, the backgrounds and the visibility calls. Only the identifiers change.

Both variables are local to this block, so no other file is affected. The one thing to check is that the new names don't clash with other locals in the same method. Other numbered params, probably p1 through p5, may exist earlier in the method and could get the same treatment later. Since behaviour doesn't change, the existing layout or screenshot checks for the cannon should still pass as they are. No new test is needed.